Some adapter methods put a value into a throwaway local variable and then use it right away: the thumbnail bitmap in the row view code, the new PhotoVideo returned from the cursor, and the list item whose id is returned. This clutter makes the adapters harder to read. The cleanup must not change any behaviour.

In MediaAdapter, the row-building code fetches a thumbnail from DeviceHelper.getThumbnailBitmapImage into a local bitmap and then passes that local to image.setImageBitmap. The cursor-to-photo method builds a PhotoVideo from the id and "file://" plus the path into a local, then returns that local. ComplexViewAdapter.getItemId casts the list entry to ListDisplayable into a local and returns its getId(). None of these locals is read again, so each one is noise. I will fold every expression into its single use. That is the obvious edit, and keeping the names adds nothing here.

The semantics stay the same. The calls run in the same order with the same arguments. A null bitmap still goes straight to setImageBitmap. The cast in getItemId still throws if an item is not a ListDisplayable, and the comment there still says so. No callers need to change. A test should pin down that getItemId returns the ListDisplayable's id, and that the photo built from a cursor row has that row's id and a "file://"-prefixed path.